IntervalGuard keeps its two debounce timestamps in fields named lastTimeA and lastTimeB. Those names do not say which one belongs to the caller-supplied interval check and which to the default one, so it is easy to mix them up. The fields should say what they track, and the debounce behaviour must not change.

IntervalGuard has two static debounce checks. isWithinInterval(interval) compares the current time with lastTimeA and returns true when fewer than interval milliseconds have passed. isWithinDefaultInterval does the same against lastTimeB with DEBOUNCE_MS. Both store the current time before they return. The "A" and "B" suffixes carry no meaning, so a reader has to trace each method to learn which field it owns. I am renaming them to lastIntervalCallTime and lastDefaultCallTime. I keep two separate fields rather than sharing one, because merging them would let a call to one method reset the other's debounce window.

This is a rename only. The comparisons stay strict less-than, the unconditional update of the timestamp stays, and so does the zero starting value, which makes the first call return false for any realistic interval. The fields are private, so probably no other code refers to them. I am clearing up the unclear CODE_201 permission request code the same way, and its request and result checks have to keep the same value. A test should check three things: a second call within the interval returns true, a call after it returns false, and the two methods do not affect each other.